The generated Hilt base class for CategoryAssistantsDialogFragment, like its siblings for the other dialog and bottom-sheet fragments in this package, is written against in-house helper packages (hiltsupport, components, typeref). It also builds its context wrapper by hand. That makes it fragile against the Dagger Hilt runtime and against the base fragment, which should be constructed with a Kotlin class reference for the view model. These classes should compile and behave against the real Hilt and Kotlin APIs, so the fragments keep injecting, wrapping context and supplying view-model factories as they do today.

Right now this class implements a `GeneratedComponent` interface and returns a `ComponentManager` from `componentManager()`, both from a local `components` package. It takes a `ViewModelClassReference` in its constructor and calls `Preconditions`, `FragmentViewModelFactories` and `ContextFallbackChecker` from `hiltsupport`. The context wrapper is typed as Hilt's nested `FragmentContextWrapper` and built with `new` in two places, `initializeContext` and `onGetLayoutInflater`. The behaviour is fine. The dependencies are the problem. They duplicate what Dagger Hilt already ships, and they tie this class to a constructor signature the base fragment probably no longer uses.

The fix is to point every dependency at the library. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. That matches the contract Hilt's own code expects when it walks up to find a component. The constructor takes `KClass<V>` and passes it straight to `BaseDialogFragment`. I still need to confirm that the base class's constructor accepts exactly that type. Preconditions come from `dagger.hilt.internal`. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`, still with `super.getDefaultViewModelProviderFactory()` as the wrapped default. The get-context-fix flag is read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the context wrapper, I could keep constructing `FragmentContextWrapper` directly, since it is still importable. But `FragmentComponentManager.createContextWrapper` is the supported way to get one, and it keeps the nested class out of this file. I call it for both the attach-time wrapper and the per-inflation wrapper. Then the field and the local in `onAttach(Activity)` become plain `android.content.ContextWrapper`, which is what the factory probably returns. Nothing else reads the field's narrower type in this class, because `findActivity` takes a `Context`.

The edge cases are the ones the class already handles. They must stay exactly as they are. `initializeContext` only creates the wrapper when `contextWrapper` is null, so the wrapper created on first attach keeps pinning the first activity. The `checkState` in `onAttach(Activity)` still rejects a second attach to a different activity, with the same "onAttach called multiple times with different Context!" message. The inflater path must keep producing a fresh wrapper on every call rather than reusing the stored one. `disableGetContextFix` must still be computed from `super.getContext()`. The shared injected flag that stops the two `onAttach` overloads from injecting twice does not move. The header comment should name `DefaultViewModelFactories` instead of the old factory helper, and so should the inline comment in `getDefaultViewModelProviderFactory`.

The same edit applies to every sibling generated base in this package: the support-tasks dialog, the model-picker bottom sheet, the attachment-preview dialog, and whatever others extend `BaseDialogFragment` or `BaseBottomSheetDialogFragment`. The subclasses' `super(...)` calls need to pass a `KClass`, probably via `SomeViewModel::class`. Once nothing references `hiltsupport`, `components` or `typeref`, those packages are candidates for removal, but I'll check for other users first.

A test should check several things. `getContext()` returns a wrapper whose activity is the host activity. A second `onAttach` with a different activity throws `IllegalStateException` with that message, while re-attaching to the same activity does not. `onGetLayoutInflater` returns an inflater whose context is a new wrapper around the original inflater. The default view-model factory is Hilt's wrapper around the superclass factory. Injection runs exactly once when both attach callbacks fire.